The crop survey navigation menu activity is full of casts that do nothing. Many SOAP parsing methods cast the result of `getProperty` to `Object`. The footer and scrolling banner text views are cast to `ScrollTextView` before `startScroll()` or `setSelected(true)` is called. These casts fill the IDE and lint with redundant-cast warnings, which hides warnings that matter, and they make the parsing code harder to read. Please tidy the activity so these warnings go away. Runtime behaviour must stay exactly the same: parsing every master-data response, the dashboard and the success messages, and scrolling the footer and banner text.

The activity has a long run of near-identical SOAP handlers: district, mandal, village, role, relation, gender, season, bank, branch, education, caste, cause of death, the LIC reason data, the success message, farmer data, dashboard data and the generic "Result" response. Each one reads a `PropertyInfo` for an index, then fetches the value with `resObj.getProperty(index)`, `resObj.getProperty(i)` or `resObj.getProperty(0)` and writes `(Object)` in front of it before assigning to an `Object` local. `getProperty` already returns `Object`, so that cast adds nothing. The same loop shape repeats in every handler, which is why the warnings pile up.

The view side has the same kind of noise. In setup the code writes `((ScrollTextView) txtFooter).startScroll()`, and in the success-message handler it writes `((ScrollTextView) scrolling_text).setSelected(true)` and `.startScroll()`. Calling `startScroll()` on the field directly only compiles if `txtFooter` and `scrolling_text` are declared as `ScrollTextView`. Before I drop those casts I'll look at the field declarations to confirm that. If either one were typed more loosely, removing its cast would break the build, and I'd want to know now.

I'm only removing casts, and I'm leaving the parsing structure alone. The repetition across these handlers suggests a shared helper that takes the element name and a row callback. That's tempting, but it would touch every master-data path and would need real testing against the web service. This job is warning cleanup, and it should be easy to review and carry no risk. So I keep each method intact. I also keep the existing `(SoapObject)` casts that follow the `instanceof SoapObject` checks, because those narrow the type and are required.

Behaviour stays the same in every case. A cast to `Object` can never fail or change a value, so each `responseData` and `responseData1` local gets exactly the same reference as before. The `pi.name.equals(...)` checks and the `instanceof` guards around them are untouched. A cast of a field to its own declared type is also a no-op at runtime, so `startScroll()` and `setSelected(true)` still run on the same views in the same order. The footer comment about selecting the text before it can scroll still holds: `setSelected(true)` still comes before `startScroll()` in setup.

Nothing outside this file has to change. No signatures move, and the activity's fields and layout bindings stay as they are. Once the casts are gone I'll rebuild and look at the inspection output for the file. The redundant-cast warnings should be gone, and no new unchecked or type errors should appear. That is the real check here, since the bytecode for these statements should be effectively identical.

Any test should lock in behaviour, not structure. A parsing test feeds a `SoapObject` with a few named children, such as "DistMstData" or "SucessData", and checks that the same rows reach storage. It should also check that the success text lands in `scrolling_text`. Children whose names don't match, or whose values aren't `SoapObject`, should still be skipped. On the UI side, after the activity starts, the footer should be selected and scrolling, and the banner should scroll once a success message arrives. These are the same results the code produces today, and the cleanup must keep them.